When the listener connects, or reconnects, to the EventBroker's port, any earlier socket is simply dropped. A connection handshake that times out or fails also leaves its socket open. Both cases leak connections on every retry. The listener should release a socket it is replacing or giving up on, and it should still report the same errors as today.

Today the connect path in EB_TListener asks the broker for its port through iClient.RPC with a 10000 timeout and assigns a fresh Socket to iSocket without checking for an earlier one. If a previous socket exists, it stays open until garbage collection, which probably means an open file descriptor on the broker's side too. The handshake block catches InterruptedIOException and rethrows it as "No response from EventBroker within timeout", and it rethrows other exceptions unchanged. In both cases it leaves iSocket open. Because linger is set to 0, calling close() resets the connection at once, which is the behaviour I want on failure.

My fix closes any existing iSocket before the new one is created. It also closes iSocket in both catch branches before rethrowing. The finally block currently resets the timeout with setSoTimeout(0). On a closed socket that call would throw, so I guard it with isClosed(). The surrounding try/catch would swallow that exception anyway, but guarding makes the intent clear. I close in each catch branch rather than in finally because the success path must keep the socket open for the reader. A test should check that the socket is closed after a handshake that times out, that the same exception message still surfaces, and that a repeated connect closes the earlier socket.